TextActionMapper does not build. Its two text context-menu branches (variants 0 and 1) call `shouldExecute` on the composer, but the argument order does not match the composer's method. `Composer` and `ComposerImpl` are also not imported. The mapper should compile again and keep its current skip behaviour. That behaviour is: skip to the group end only when bit 0 of the flags is clear and the masked bits equal 1170.

Both branches of TextActionMapper pass the flag's low bit (`i2 & 1` or `intValue2 & 1`) first and the boolean `(… & 1171) != 1170` second. `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" argument first and the low-bit int second, so the current order fails to resolve. Other lambdas in the engine package make the same swap, which supports that reading. The casts to `Composer` and `ComposerImpl` also lack imports, so I add both from `androidx.compose.runtime`. I swap the arguments rather than change the method or add an overload. The method is a runtime API shared by many call sites, and every caller should use one order.

The conditions stay exactly as they are. Only their position in the call changes. The 1171 mask and the 1170 value are unchanged, and so is the comment about bit 10 having to come from the caller. The `skipToGroupEnd` if-branch also stays as it is, so groups remain balanced. The second branch builds `intValue2` with `|=` before the check, and that stays as well. A test should drive both variants with flags that mask to 1170 with bit 0 clear and confirm they skip. It should also confirm that setting bit 0, or breaking the 1170 pattern, runs the menu body. Any other `shouldExecute` caller in the project still needs a look.